The driver detail screen has misleading names. The listener that handles the driver detail response is called getTeamDetailListener, as if it served the team screen. The local string holding the driver's country, with its " · " separator, is called name, even though the driver's nickname is shown separately. Anyone reading or changing this screen is likely to misread what these hold. Both names should describe what they actually hold. The screen should behave exactly as it does now.

The activity builds a request map with uciNumber taken from mUci and passes it to QhhClient().getDriverDetail. The response goes to a BasicHttpListener field named getTeamDetailListener. That name is probably left over from a team detail screen this code was modelled on, because nothing in it concerns a team. Further down, the header builds a line from three parts. The first part is getCountryName() plus " · ", stored in a local called name, and it is cleared to "" when the country is empty or null. Then come age and birthday, joined, with a trailing " · " stripped by replaceAll before the result goes to tvNameBirthday. The line is hidden when the joined string is empty. Calling the country part "name" makes it look like the driver's name, which is really set on tvName from getNickname().

I will rename the listener to getDriverDetailListener and the local to country. I will update every use: the getDriverDetail call, the field declaration, the clearing assignment, and the three joins in the emptiness check and setText. I am keeping this a pure rename rather than also reworking the string building into a helper, so the change stays easy to review and cannot change what is displayed. The listener field has no access modifier, so other classes in the same package could refer to it. I still need to search the package for getTeamDetailListener before renaming it.

Nothing should change at runtime. A check should confirm that tvNameBirthday shows the same text as before in three cases: all three fields present, country missing, and all fields empty, where the view is GONE. It should also confirm that the detail request still reaches the renamed listener.